In drag-and-drop exercises, checking an answer never brings up the feedback sheet's verdict, and elsewhere a wrong answer is treated as if the exercise were still unanswered. After a check, the sheet should open with the verdict for both right and wrong answers. A wrong answer should say so, show the wrong styling, offer a retry, and hide Check. Word tiles should also wrap so they all fit on a phone's width.

The feedback binding shows coordinatorLayout, view18 and the button only when the result is ExerciseResult.Success. DragAndDropViewModelImpl maps every evaluated state to ExerciseResult.Dismissed, so its verdict never reaches the sheet. Even when it does, the verdict is keyed on isAnswered(). Evaluation defines that as isCorrect, so a wrong answer counts as not answered. It then gets the neutral phrase and the 2131231673 background instead of a real "wrong" verdict. I want to split the two ideas. ExerciseOption gets an isCorrect property. Evaluation's isAnswered() becomes true for any evaluated exercise, and its isCorrect becomes an override. The feedback phrase, the view4 background and BindingAdapters' verdict text, colour and panel then read isCorrect.

The view model needs to emit Success for evaluated states. Its item marking and vibration check, showCheckButton in BaseExerciseViewModelImpl, and the expandedOverlay condition in the exercise binding all compare against the result type. They have to switch from Dismissed to Success so Check hides once a verdict arrives. The retry button should appear only on a Success whose data is not correct. With this rule a null data value also hides it. Test fakes such as the ExerciseOption in LessonActivityTest must now implement isCorrect. The drag-and-drop test should pin down four things. The sheet is shown with validation_wrong, the check button is not shown, and every answer tile is tinted red. The tiles also stay within the container width, which means treating the containers as a general ViewGroup, probably a wrapping layout.